The wifi result-error screen still imports its primary button and its colour and text-style names from the old loose `designsystem` and `theme` packages. Move it onto the shared button and the `com.elroren.theme` names, so every screen uses the same design system.

Right now the error screen gets `PrimaryButton` from `designsystem`. It also takes `BackgroundColor`, `BodyTextStyle`, `LinkColor`, `TextBodyColor`, `TextPrimaryColor`, `TextSecondaryColor` and `TitleTextStyle` from a bare `theme` package. The new `com.elroren.theme` file defines each of those names once, as a getter over `AppColor` or `AppTypography`, so I can repoint the imports and leave the body alone. The shared button is `SwdButton`. I will import it under the alias `PrimaryButton`, the same way the tutorial screen does, so the call sites stay as they are. I will not rename every use.

One risk is that `SwdButton` probably has a different parameter list from the old `PrimaryButton`, for example a `style` argument. I need to check each call in this file still compiles and looks the same. `HeaderBar`, `LinkSpan`, `LinkText` and `linkStyle` still come from `designsystem` and stay for now. A UI or screenshot test should confirm that the colours, text styles and button on this screen look unchanged.